Several message commands in the internal MessageCommands interface, and in the MessageSender that implements it, have names and parameter names that do not match what they do. Translating a user message takes "pendingMessages" and "failedMessageDataList". Resending a file message is called updateFileMessage. Adding meta arrays is called sendMessagesBatch. Resending a multiple-files message is called loadPendingMessages. The reaction methods take "text" or "filePath" for a reaction key. The interface docs describe behaviour that does not happen. All of this misleads anyone reading or calling the code. The names and docs should say what each command does, with no change in behaviour.

Right now MessageSender.translateUserMessage builds a TranslateMessageRequest from the channel, the message id and a list it calls failedMessageDataList. On success it syncs the translated message into the cache. On failure it hands the original message back. The interface doc says that list holds "string keys of the messages to resend", but the code sends it as the languages to translate into. The first parameter is a single UserMessage, yet it is named pendingMessages. Neither name fits, and the doc states something false.

The other methods have the same problem. updateFileMessage takes the stored params, or builds FileMessageCreateParams from the message and an optional file, and then calls sendFile again. Its own KDoc says it resends a failed file message, so it is a resend. loadPendingMessages upserts a pending MultipleFilesMessage and starts a MultipleFilesMessageSender, which is a resend of a multiple-files message and loads nothing. sendMessagesBatch just calls updateMetaArrays with add set to true. Its doc, which says the meta arrays are "sent together with pendingMessage as one batch", is wrong, and the name hides that it is the plural partner of addMetaArray. addMetaArray calls its reaction key "text". removeMetaArray calls the message "failedMessage" and the key "filePath", and its KDoc also speaks of "filePath".

I am renaming instead of wrapping. I could add new names and keep the old ones as delegates, but MessageCommands is internal, so no public API depends on these names. Keeping aliases would leave the confusing names in place. For the translate method I only rename parameters, to message and targetLanguages, because the method name is already correct. I leave the order and types alone, so positional callers still compile. The new names also line up with neighbours that already exist. autoResendFileMessage becomes a thin wrapper over resendFileMessage, and addMetaArrays pairs with the existing removal path through updateMetaArrays(..., false, ...).

Because the methods are renamed in the interface, every implementation and every call site has to follow. In BaseChannel, the blocking resend branch for MultipleFilesMessage calls loadPendingMessages. The file resend path passes source and outputHandler to updateFileMessage. internalAddMetaArrays calls sendMessagesBatch. All three switch to the new names. autoResendFileMessage inside MessageSender calls the renamed resendFileMessage. There may be test doubles or other implementations of MessageCommands, and callers may use named arguments with the old parameter names. Those need a project-wide search, since Kotlin named arguments break when a parameter is renamed. I also fix the KDoc on the interface for translateUserMessage and addMetaArrays so the docs stop describing behaviour that does not exist.

As for edge cases, nothing runs differently. resendFileMessage still falls back to FileMessageCreateParams(message, file) when getParams() returns null, and still prefers the file passed in over params.file. resendMultipleFilesMessage still returns early, without calling back, when the pending message has no params. That existing behaviour is left as it is, because this is a rename only. The reaction add and remove paths still pass true and false to updateReaction.

Tests should pin down that behaviour is unchanged under the new names. translateUserMessage should send the message's id and the target language list to TranslateMessageRequest. On failure, or on a parse failure, it should call back with the original message. resendFileMessage should reuse existing params and prefer an explicitly passed file. addMetaArrays and removeMetaArray should still add and remove respectively. The BaseChannel resend and add-meta-arrays entry points should still reach the same sender paths.